The status/equipment preview in MapScreen keeps the player's own character in a field named as if it were an enemy, which misleads anyone reading the drawing code. Rename it so the name says it holds the player's hero, with no visible behaviour change.

When MapScreen sets up its preview it loads and refreshes StageEngine.playerUnit, then stores StageEngine.playerUnit.actor in a field called previewEnemy. The render path draws the player unit and then calls render on that field with an animation frame taken from (GameConstants.counter >> 2) % 4. Nothing about it is an enemy. The comment already says only "the character drawn in the preview frame", so the name is the only thing that is wrong. The fix is purely a rename to previewHero. The field stays private, so its declaration, the assignment and the single render call are the only places to update, and behaviour should stay identical.

This is part of a broader naming cleanup. The same pass is renaming Screen's width and height to charWidth and lineHeight. Any code that uses those has to follow, so I'll still need to check which files reference them. There isn't much to test beyond compiling and confirming that the preview still animates the player character.